String resource names carry module prefixes such as tools_ and uic_ (tools_input_empty, tools_tips, uic_need_cover, uic_service_node). Strip those prefixes so every string is named only by its meaning, and keep the app and its tests pointing at the same resources.

Today Waiter's empty-field check sets R.string.tools_input_empty as the EditText error. Its dialogs also use tools_tips and the tools_finger_* strings. The tests assert against the same prefixed ids. This includes BuyingTest's check that the name field on OrderConfirmReginfoActivity shows tools_input_empty after tapping btn_sure. Once the resources are renamed to input_empty, tips, finger_open and so on, every Java reference to an old id stops compiling. So the resource definitions, Waiter, and each test have to move together.

I am renaming rather than adding aliases, because keeping both names would leave two ids for one string. In this file the only reference is the edt_name error assertion. It becomes R.string.input_empty, and the flow around it stays the same.

Other tests need the same rename. That includes HoldingsTest, SellingTest (including the uic_ strings), SettingsJobsTest and MessagesTest. Translated values folders probably define these strings too and still need a look. The test should keep pinning down that an empty required field gets exactly the input_empty message as its error.